Hot patches never reach methods such as `ViewFinder.find` or the activity `onCreate` methods. Each class keeps its patch redirect in a static `ChangeQuickRedirect` field whose name is probably not the one the Robust patch loader looks for. Renaming it fixes this and lets a published patch replace these methods at runtime.

Every instrumented method asks `PatchProxy.isSupport` before running its body. It passes the class's static `quickRedirect` field, a method index such as 4883, and the argument and return classes. `find` is static, so it passes null as the instance and true as the static flag. The loader probably writes the patch into a static field by name, and expects `changeQuickRedirect`. If so, `quickRedirect` stays null and the original body, here `hasView.findViewById(id)`, always runs, with no error shown.

I rename the field and every reference to it in `ViewFinder`, `SignDoctorActivity`, `TextConsultIntroActivity`, `MessageSender` and the other instrumented classes. I keep each method index unchanged. Aliasing one field to the other would not help, because the loader reflects on the name. A class I miss still compiles, as long as its field and references agree, but it ignores patches. So each class with a redirect field needs a check. The `MessageSender` comment that says a patch is "loaded into quickRedirect" should also get the new name. A test should check two things. First, with a patch loaded for index 4883, `find` dispatches to the patch. Second, with no patch, `find` still returns the view found by id.